The chart view class in the cvcalc view package does not fully handle the focus and mouse events it is expected to receive. It should provide every listener callback so it compiles against its interfaces and stays in step with the other view classes being reworked.

The ChartView here extends com.tf.cvcalc.view.chart.ChartView and so far has only methods such as setRootView, whose bodies are all "// pending". Focus and mouse callbacks such as focusGained, mouseClicked, mousePressed, mouseEntered, mouseExited and mouseMoved are not declared in this class. The class is probably listening for focus and mouse events through its interfaces or the parent class. Alongside this, BookView now extends SheetPane, and CalcViewBase and EditorDelegate gain mouseEntered, mouseExited, mouseMoved, trackMouse and propertyChange. So the same callbacks are being filled in across the view layer, and this class needs them too.

I'll add the missing callbacks as empty bodies marked "// pending", like the rest of the class. Real behavior comes later. Because the class is abstract, I could leave them to subclasses, but declaring them here gives every chart view one shared, do-nothing default. I still need to check which listener interfaces actually list these methods, and whether mouseReleased, mouseDragged or focusLost are also needed. A test should only check that the class compiles and that calling each callback does nothing.